Several RecyclerView ItemBindings hardcode a numeric data binding variable ID instead of referring to the generated `viewModel` variable. These IDs can shift whenever the binding layouts change, and then list items silently bind nothing. The lists should keep binding their item view models reliably.

Today `itemBinding` in ConvenienceCommonViewModel is built with `ItemBinding.of(2, R.layout.item_convenience)`. The literal 2 is probably meant to be the ID of the `viewModel` variable in the generated BR class. BR IDs are assigned by the data binding compiler and can move when variables are added or renamed, so a hardcoded number can point at the wrong variable or at none. When that happens the item layout never receives its ConvenienceItemViewModel, and nothing reports an error.

I'll import `com.galdara.zsd.BR` and pass `BR.viewModel`. A constant of my own would drift in the same way. The same literal appears in many other view models (ConvenienceViewModel, VehicleListViewModel, RegionViewModel and others), and SearchHotViewModel uses 3, so all of them need the same fix. Any test should check that an item_convenience row actually shows its item's data.